When the conferencing tab is re-created, for example on rotation, and a meeting password prompt was open, the prompt comes back but has lost the meeting it belonged to. Entering a password then does nothing. Any such stale prompt should go away instead, and joining again should ask for the password afresh.

ChimeBaseFragment shows RequestPasswordFragment in its child fragment manager under the tag "RequestPasswordFragment". That dialog holds its callback as a constructor lambda. On re-creation the framework restores the dialog without the lambda, so the restored prompt cannot hand a password to anything. I am giving the callback a no-op default so the framework can build the dialog at all. In onCreate, right after setting meetingHandler, I look up that tag in childFragmentManager and dismiss any DialogFragment found. I dismiss it rather than re-show it, as the setup screen does for its region and date pickers, because the prompt needs to know which meeting it was for. That context is gone. Joining again naturally asks for the password.

The lookup is a safe cast, so a first creation with no dialog present does nothing. A test should re-create the activity while a password prompt is open and check that no dialog is showing afterwards. It should also check that joining again brings up a fresh prompt that works.